The hot search bang list callback is out of step with the reworked fragment and list-adapter API. It still calls the fragment's old static helpers and the adapter's old setter, so loaded pages no longer reach the list. Results, including later pages, should display again.

Right now the callback hides the "more" progress indicator first, then asks the static HotSearchBangFragment.isFragmentActive whether to go on. On failure it shows the full error view or a toast. On success it appends the page to fragment.items, hands the whole list to outerAdapter.setItems, and reports the page size through the static onItemsAppended. The fragment and its adapter now expose instance methods for these steps. So I switch the callback to fragment.isFragmentAlive(), outerAdapter.setModels and fragment.showListResult, rather than keeping static wrappers alive. Each adapter in the project seems to have taken its own naming, so I confirm the method this adapter really has and do not assume one name fits everywhere.

The order must hold. Progress is hidden before the liveness check, so it still goes away when the reply is dropped. The adapter keeps getting the full accumulated list, while showListResult gets only this page's count, which may be zero for an empty page. A test should cover three cases. First, a reply arriving after the fragment is gone still hides the progress. Second, a second page leaves the adapter holding both pages while the page count passed on is only the new one. Third, a failed first load shows the error view, and a failed later page keeps the list and shows only a toast.